After a PDF download fails, tapping the "下载" button again does nothing, so the user cannot retry without leaving the screen. A failed download should let the button start a fresh download, the same way it does before any download has begun.

In the download listener's end callback, an ERROR cause only sets the button text back to "下载". The click handler shares the file once `downloaded` is true. Otherwise it starts a download only when no progress has been reported yet, and `downloadStarted` probably tracks that. Because the error path never clears that flag, the handler still treats the failed download as having reported progress and ignores later taps. The label says "下载", but the button is stuck. The fix is to set `downloadStarted = false` next to the label reset in the ERROR branch. I also want to reword the comment there and the one above the click listener, so they describe "currently reporting progress" rather than "progress ever reported".

I keep the cached file hidden on error. Where exactly the progress callback sets `downloadStarted` to true still needs a look, to be sure nothing sets it again after the error. Other non-COMPLETED causes, such as cancellation, may need the same reset; I'll check the remaining branches of the listener. A test should fail a download, click the button, and check that a new task is enqueued. It should also check that the button label returns to "下载" after the failure.